The avatar popup starts the camera and the gallery picker with bare numbers as request codes. The profile screen's onActivityResult repeats those same numbers to tell a captured photo from a picked one. Nothing ties the two places together, so one edit can quietly break avatar updates. Give each request code one named, shared definition that both sides use.

Right now UserHeadPopup calls activity.startActivityForResult with 10002 for the camera intent and 10001 for the gallery pick. The comments explain what each number means. UserInfoActivity matches those literals again in its onActivityResult switch, next to its own literals 2001, 2002 and 2004 for the name, sign and area editors. Nothing keeps the two sides in step except the numbers and the comments. The login flow between MineFragment and LoginActivity has the same problem with 1001.

I want one named definition per request code in a shared com.daldaria.util.Constants, such as INTENT_TAKE_PHOTO and INTENT_CHOOSE_FILE. The popup, UserInfoActivity, MineFragment and LoginActivity should all reference those names. Whether Constants already exists or needs these fields still needs a look. Only the names change, so the values should stay 10001, 10002, 2001, 2002, 2004 and 1001. Each one also has to differ from every other code handled in the same onActivityResult. Otherwise the switch in UserInfoActivity gets duplicate case labels. I'll also reword the popup's comments to use the names. A test should check that a camera result reaches the photo branch and a gallery result reaches the pick branch.